ArticlePurchasedDescriptionFragment declares an unused local, videoUrl, in both the purchased and the sold branch. It is created and never read. This clutters the code and draws lint warnings. It should go, and the fragment's behaviour must stay exactly the same.

In both branches, the one taken when Preferences.getIsPurchasedClicked() is true and the else branch, the method creates a final String videoUrl with new String(). Nothing in the lines that follow ever reads it. Each branch then null-checks and empty-checks getImagesM(), loads the thumbnail when the URL is non-empty, and reads fields such as the seller username.

The declaration has no side effects, because it only allocates an empty string. Deleting it in both places changes nothing at runtime. Nothing else seems to need it, but I still want to confirm that nothing later in the method refers to videoUrl. The other option, wiring it up to some video display, goes beyond a cleanup, so I am not doing that. I am also leaving the nearby checks alone. No new test is needed. Existing behaviour for the purchased and the sold views should stay the same.